The phone-verification launch in the forgot-password screen passes its Account Kit configuration under a key taken from a separate extras holder, and the email login screen uses yet another holder. The key should come from one consistent source, so the verification screen reliably receives its configuration.

Right now ForgotPasswordActivity builds an AccountKitConfiguration with LoginType.PHONE and ResponseType.TOKEN, then puts it on the intent under AccountKitExtras.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. LoginEmailActivity does the same thing but reads the key from LoginConfigExtras. These two copies of the key live in separate helper classes. If either one ever drifts from what AccountKitActivity reads, the configuration silently goes missing. The activity that consumes the extra is the natural owner of the key, so I'll reference AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION directly in both places and drop the now-unused imports.

I'm not adding another constant or a shared wrapper, because that would just create a third copy of the key. I still need to check whether anything else imports AccountKitExtras or LoginConfigExtras before those holders can go away. The request code, APP_REQUEST_CODE, stays the same, and so does the result handling. A test should confirm that the launched intent carries the built configuration under the key AccountKitActivity reads.